In the custom service item view for the home screen, the icon image inside the row is held in a local called `view2`, right beside an unrelated `view`. The name hides what the variable is for and makes the builder code harder to follow. The icon variable should have a descriptive name, and behavior should stay exactly as it is.

Inside the nested block of ItemMainHomeCustomServiceView, an ImageView named `view2` is created. It gets `R.drawable.ic_home_custom_service` and is added to the outer `view` with `par2`, which has wrap-content size and an end/right margin taken from `R.dimen.home_custom_service_padding`. Because `view` and `view2` sit next to each other, it is easy to confuse the container with its child. The sibling block already uses a role-based name, `textView`. So I'll rename `view2` to `iconView`, which matches that style and says what the image is.

This is a rename of a block-local variable only. It has three uses: the declaration, `setImageResource`, and `addView`. All three have to change together. Nothing outside the block can refer to it, so no other file is affected. I'm keeping `par2` and the margin logic as they are, since rewriting them isn't part of this change. No new test is needed. The existing build and layout behavior should stay the same, with the icon drawn in the same place.